The role manager command handler writes Bukkit's player type out in full as `org.bukkit.entity.Player` in several places. These include the effective-permissions view, the permission check view, profile resolution, the permission guard and the audit actor helper. The display service does the same with players, the scoreboard, teams and the Bukkit entry point. The fully qualified names make these lines long and harder to read, and they are inconsistent with code nearby that already uses the short name. The goal is to clean this up so the code reads uniformly. Behaviour must not change.

In the command handler, every place that needs a player spells out the full type `org.bukkit.entity.Player`. That covers the local `online` variables in the effective-permissions and permission-check views, the lookup in `resolveProfile`, the `instanceof` check in `require`, and the pattern match in `actor`. `Bukkit` is already used by its short name, so this is only a readability issue and does not affect what the code does. I will use the simple name `Player` in all of these. I need to check that the file imports `org.bukkit.entity.Player` and has no other class or import called `Player` that would clash. If the import is missing, I add it. The pattern-matching `instanceof Player player` in `actor` keeps binding the same variable. Its result, "player:<name>" or "console", stays exactly the same, and so does the rule in `require` that non-player senders are let through.

I am making the same cleanup in the display service. `cleanupRoleTeam`, `resetAll` and the scoreboard lookup use fully qualified `Player`, `Bukkit`, `Scoreboard` and `Team`. `chatLine` already takes a short `Player`, so that import is probably there already. I need to confirm or add the imports for `Bukkit`, `Scoreboard` and `Team`. While reading that file I also found `return prefix ? "" : "";`. Both branches of that ternary return the same empty string, so I am simplifying it to a plain `return "";`. This does not change behaviour.

I am not extracting a helper for the repeated `Bukkit.getPlayer` lookups. That would be a structural change, and this task is only meant to tidy names. Nothing here should change at runtime, so the real check is that the project compiles with no ambiguous imports. A useful regression test would cover two cases. First, `actor` still returns "console" for a non-player sender. Second, the effective-permissions check reports an offline target the same way as before.